The click handlers and onCreate in FileDatabaseActivity use local variable names that make the code hard to follow. One helper is called `var`, the config object is `convar`, and several helpers and databases are named `serviceStats…` or `assetDownload…`. Nothing in those blocks relates to service stats or asset downloads. The names should describe what each variable actually holds, so that readers are not misled about what the code does. Behaviour must stay exactly the same: the same database files, tables, queries, bound values, close order and intent launch. Other activities have the same naming problem and should be handled the same way.

The first click handler builds three anonymous SQLiteOpenHelper instances in turn, each on its own database file. It runs a bound SELECT on the first and closes the cursor at once. It then fires an intent for the BsemevkotzbbgdkpqjobmqActivity class, runs a bound INSERT on the second database and another bound SELECT on the third. Each database and its helper are closed in a finally block. A later handler opens one more helper and runs a bound DELETE. At the end of onCreate, a config.ConfigBundleTwo is filled with four string fields. None of this logic is wrong; the trouble is only the names.

`var` reads like a keyword and says nothing. `convar` is unclear. `serviceStatsHelper` and `assetDownloadHelper` suggest a purpose the code does not have, since the tables and values are plain names and values. The `assetDownload…` names are also reused in two different handlers for unrelated files. A reader searching for "assetDownload" would wrongly assume the two are connected.

I want names that say what each local is and nothing more. Within the first handler, the helpers become `helper`, `secondHelper` and `thirdHelper`, and the databases become `db`, `secondDatabase` and `thirdDatabase`. The existing `db` local stays as it is. The ordinal names fit because the three blocks are independent and differ only by file, table and statement. In the later handler, the helper becomes `helper` and its database `secondDatabase`. I still need to check that handler's body to confirm the name reads sensibly there and does not clash with any other local. The config object becomes `bundle`. I am deliberately not inventing new domain names such as a stats or cache name, because that would repeat the current mistake. I am also not pulling the repeated helper construction into a shared method. That would be a structural change, and this work should stay a pure rename with no risk to behaviour.

Java does not allow two locals with the same name in overlapping scopes of one method, so each new name must be unique within its handler. Each click listener is its own anonymous class method, so reusing `helper` and `secondDatabase` across listeners is fine. The onCreate and onUpgrade parameters named `db` inside the anonymous helpers belong to their own methods. They already coexist with the enclosing `db` local, so keeping that local unchanged is safe. Every use has to follow its declaration, including getWritableDatabase, the execSQL and rawQuery calls, and both close calls in each finally. A missed reference is a compile error rather than a silent change. The string literals for file names, table names and bound arguments must not be touched.

The same pattern appears in other activities, so those get the same treatment in the same pass for consistency. In JwlshtebvxfrebqfycortjvmActivity, `done`/`optimize` become `database`/`secondDatabase`, and `trimmed`/`decoded` become `staleFile`/`outputFile`. In DatabaseAnimationActivity, `var` becomes `helper` and `convar` becomes `bundle`. In QchrcntdbsmybyvyjjuubemActivity, `dbv` becomes `helper`. Any remaining activities with similar names still need a look.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test should pin down the effects of one click. The three database files should exist afterwards. The second table should gain one row with the given name and value on each click. The SELECTs and DELETE should run without error, and every database should be closed afterwards. The same expectations should hold before and after the rename.